The step that pre-renders beat-matched blends still checks the old tempo tier, but tempo matching now grades each pair as beat-matched, close or unmatched. The check should follow that grading, and the dispatcher should act as the crossfade engine's client.

Today, when a transition has a positive beatWindow and a positive fadeSeconds, the dispatcher asks TempoMatcher.match for the pair's tier. Any tier other than BEATMATCHED is skipped with the reason "tier is …, not BEATMATCHED". Otherwise the key is checked against the preparer's ready and reserved sets. TempoMatcher now returns a verdict whose tier is a TransitionTier with BEATMATCHED, CLOSE and UNMATCHED. So the local variable and the comparison switch to that type. The behaviour stays the same: only a beat-matched pair goes on to preparation, and the skip reason still prints the tier.

The dispatcher also has to implement EngineClient so the crossfade engine can tell it each new plan. I still need to check what that interface declares and add those methods here. Tests should cover three cases. A pair within 4% with both confidences at least 0.5 gets prepared. A pair drifting between 4% and 8%, or with low confidence, is skipped as CLOSE. A pair with a missing bpm is skipped as UNMATCHED.